The LiveActivity listener and callback classes are cluttered with pointless temporaries. A field is copied into a local variable such as liveActivity and used once, and some casts are redundant. This noise makes them harder to read and review. Simplify them without changing behaviour.

In LiveArtworkTarget, both onReady and onFailed copy this.activity into a local LiveActivity just to call getPlayerView().setDefaultArtwork(drawable). The next line then goes back to this.activity for getFullPlayerView() anyway. The temporary adds nothing. I'll call through this.activity directly so that all three statements read the same way. The order of calls stays exactly as it is: player view, then full player view, then updateArtwork.

The same alias shows up in the refresh, login, user-info, task and home click classes, so I'll clean those too. I'll also drop the casts on binding.channelList and binding.control, plus the imports they leave unused. That assumes the binding fields are already declared with those types, which I still need to check so it compiles. I'm not switching to a cached local for every access, because it only moves the noise around. Nothing here changes behaviour, so the existing tests, plus a check that artwork still appears on both views after success and failure, are enough.